The calendar provider helper leaks database cursors. Looking up the app's calendar account returns from inside the cursor loop, or falls through to -1, without closing the cursor. The event query methods open a second cursor per event to read its reminders and never close it. Over repeated queries this exhausts cursor resources and triggers leak warnings. Every cursor should be released on every path.

The account lookup walks a cursor over calendars and returns the _ID of the first one whose account name equals the package name. That early return leaves the cursor open. When nothing matches, the method returns -1 without ever closing it. In the three event-query methods, the outer cursor is closed after its do/while loop. Inside the loop, though, each event gets a `cursor2` for its reminders, and that cursor is only iterated and then dropped. That leaks one cursor per event per query. I read the id into a local, close, then return. I also close before the -1 return. I'd rather not restructure the method around try/finally here. A null check on `cursor` before that final close still needs a look, because the query can return null.

For `cursor2`, the close has to sit after the reminders block and still inside the per-event loop. That releases it whether or not it had rows. A null guard is needed because the query may return null. A test should run the event queries over several events, with and without reminders, and call the account lookup in both the match and no-match cases. It should then confirm that no cursor-leak warnings appear and that the results are unchanged.